A promotion banner's image currently becomes a separate one-frame animation of its own. It does not belong to the animation the game asks to show it in, so the sprite id that is passed in is ignored. Because of this, the splash-screen and loading-screen promotions cannot be placed and displayed through the normal path like other sprites. A banner should be shown as part of the requested animation, so both screens display their promotion and tapping it opens the promoted link.

Today createSpriteAnimation reads the banner's saved image and stores it as a texture, with a reference count pinned at 1. It then appends a brand-new entry to both animSizes and animSequences and returns that index as an animation id. The id parameter is ignored entirely, and the old comment even says so. The placement code probably expects a sequence index within a known animation, probably GameBridge.placeObject, which still needs a look. An id that points to an extra top-level animation therefore does not fit that path. I want the banner frame to join the sequences of animation id. I will take the SpriteGroupDef array at animSequences.elementAt(id), grow it by one, and put the new group at index equal to the old length, with that index as its first argument. Then I store it back with setElementAt and return the index, after recording it in bannerAnims under the file name.

I am not adding another element to animSizes, because the animation's size entry already exists. The cell size still feeds the SpriteDef pixel dimensions. Copying into a fresh array, rather than changing the array in place, keeps any earlier reference to the old array valid. The method is synchronized, so two banners added to the same id still get distinct indices. The -1 path for an unreadable image stays unchanged.

Separately, PlatformSettings.addSlot now adds a banner for the same link as the last slot to that slot, so a second banner size does not create a second slot. A test should pin down both promotions end to end. The splash and loading banners should each be displayed, and a tap should open the link with the right referrer and fire the Selected event.